DeviceHandleInfo keeps the decoded video's height in a field named for a stream type. The decode thread stores the decoder's height there, and the session manager reads it back as the height. The field should be named for what it actually holds.

Today DeviceHandleInfo has a private int streamType with getStreamType and setStreamType. VideoDecodeThread sets it from SurfaceDecoder3's mHeight, just after setVideoWidth takes mWidth. DeviceHandleManager passes session.getStreamType() right after session.getVideoWidth() in a call that clearly wants width then height. So the value is the video height under a wrong name. Anyone reading the code would take it for a main or sub stream selector, and might write a real stream type into it and break the height passed downstream. I'll rename the field and its accessors to videoHeight, getVideoHeight and setVideoHeight, matching the videoWidth pair.

Behaviour doesn't change. The field keeps the same int type, and both callers switch to the new names. I still need to search the project, including reflection, serialization or JNI code, for any other uses of streamType on this class. Something may truly need a stream type, and that would deserve its own field. The compiler catches missed Java callers. A small test could set the height through the decode path and check that the value reaching the manager call equals the decoder's mHeight.